The home screen's pager buttons are sized from fixed pixel arithmetic on itemWidth and itemHeight. When those values are small or not yet known, the buttons come out wrongly sized or not drawn at all. Each page's buttons should split the page evenly and always be visible.

Today instantiateItem builds a three-column GridLayout and gives every button an explicit size. The width is itemWidth / 3 minus 8 and the height is itemHeight / 2 minus 8, clamped to at least 1. The width has no clamp, so if itemWidth is zero or tiny the width goes negative. A width of -1 or -2 collides with the special layout constants, and the button probably ends up invisible. Even when the numbers are sane, the cells only fit the page if itemWidth and itemHeight match the real page size.

I'd rather let GridLayout share the space itself. Each cell gets row and column specs with weight 1f and a width and height of 0, so the weights split the room equally while the 4px margins stay. I also set the grid's minimum width to itemWidth so the page still asks for its full width. The launcher test should check that the first pager button's colour actually shows up in the home screen render.